The message UI classes look up their resources through an unclear class, com.microsoft.clarity.qv.c, with nested names like c.q, c.m, c.j and c.s. This makes it hard to read which string, layout, id or styleable is meant. They should use the app's normal generated resource class instead, so the references are readable and stay consistent across the module.

In BaseNotificationPagerViewModel, the no-more-data item gets its text from getApplication().getString(c.q.message_ui_notification_no_more_data), with c imported from com.microsoft.clarity.qv. The same pattern shows up in CountDownTimeConverter, SettingView, MessageChatBotPanel, QAReportActivity and probably other files. The nested classes line up with the usual resource kinds: q for strings, m for layouts, j for ids, s for styleables, h for drawables. I'll swap the import for com.sc.lazada.R and map each reference to its R counterpart, so c.q becomes R.string, c.m becomes R.layout, c.j becomes R.id, c.s becomes R.styleable and c.h becomes R.drawable. The resource names stay exactly as they are.

This is only a change of reference, with no change in behaviour, so nothing about the lazy creation of noMoreDataItem or its a_5 flag moves. The main risk is that a resource name doesn't exist under R, or that I map a nested class to the wrong kind. The build should catch both, since each lookup must resolve at compile time. For tests, I want a check that the no-more-data item still shows the expected localized string, and that SettingView's styleable attributes still read correctly.